Opening a post's detail page while logged out crashes the app, for example when tapping a post in search results. A logged-out visitor should be able to view any post, with the delete button kept hidden. The logged-in author should still see it on their own posts.

In ImageMoreActivity's setup, the memberid of the current user is read with WeddingApplication.getInstance().getLoginInfo().getMemberid(). It is then compared against blogDetail.getMemberid() to decide whether to show the delete button. When nobody is logged in, getLoginInfo() returns null, so the page throws before it finishes setting up. Posts reachable without login, such as those in the search screen's blog list, hit this path. I'll guard the check: show delete only when login info is non-null and the post's memberid equals the logged-in member's id. Otherwise the button keeps its current visibility, which tests expect to be GONE.

The fix stays local to this check. Keeping the existing equals call on the post's memberid means a null there would still throw, so that needs a look. Tests should pin three cases. A logged-out open of a post from search shows the author name with delete GONE. Someone else's post shows delete GONE. One's own post shows delete VISIBLE. The search screen also needs its adapters notified so a second query redraws rows, which those tests exercise.